On the Mine tab, four entries open their screens by a hard-coded class-name string: Calendar, My Downloads, Course Management and Recycle Bin. The other entries on the same tab refer to their activity classes directly. With strings, the compiler cannot tell us when one of these activities is renamed or moved to another package, and IDE refactors and usage searches miss them. A mistake only shows up when someone taps the entry. I want these four entries to refer to their target screens by type, like the rest of the tab, with no change in what the user sees or in the login requirement.

Today the click listeners for tvCalendar, tvDownloads, tvCourseManagement and tvRecycleBin each call requireLogin and then start an Intent built with setClassName(requireContext(), "…"). The strings are fully qualified names. Three point into com.alnetro.ulive.ui.mine, and the calendar one points at com.alnetro.ulive.ui.home.CalendarActivity. The rest of the fragment already imports activities such as MyWalletActivity, FeedbackActivity, ProfileActivity and SettingActivity, so these four are the odd ones out. Nothing checks the strings at build time. A typo or a package move would compile fine and then fail with ActivityNotFoundException when tapped.

The fix is to import the four classes and build each Intent with the Context and the ::class.java form. I'm keeping the requireLogin wrapping and the debounced listeners exactly as they are. The change stays limited to how the Intent is built, so the login gate and behaviour do not change. I'm not moving these entries into a helper or a routing table. The neighbouring entries open their screens the same direct way, and matching that is the least surprising choice.

There is one real thing to confirm first. Using class references means this module must be able to see those classes at compile time. The string form was probably there because CalendarActivity lives under ui.home, and maybe because some of the others once lived elsewhere or in a different module. I need to confirm that all four classes exist at those exact package names and are reachable from this fragment's module. If one isn't, the string was hiding a dependency problem, and the build will now surface it. That is the point of the change. I also need to check that each is declared in the manifest, though that hasn't changed.

For tests, the Robolectric harness can log in a seed user, open the Mine tab, click each of the four entries and check that the next started activity is the expected class. That check should catch a broken reference. A logged-out click should still be diverted by requireLogin instead of opening the screen. That harness's shared helper only gets a comment re-wrap here, so its behaviour stays the same.